The product details page binding has no way to reach the call-to-action slot that the page layout includes. Because of that, the page cannot render its add to cart section. The page should expose that slot through its binding, so the page can show the button and tests can tap it. A member's tap should add the product to their cart, and a visitor's tap should go to the log-in gate.

Right now FragmentProductDetailsPageBindingImpl has no views registered by id, since sViewsWithIds is null. It maps 5 bindings from the root: the root LinearLayout plus the title, price, photos and description TextViews. The layout now includes layout_product_details_page_cta, and its binding class wraps a FrameLayout that holds a ComposeView. Nothing here finds that include, so the abstract FragmentProductDetailsPageBinding has no field for it.

I'll follow the usual data-binding shape for an included layout that has an id and no variables. I register R.id.layout_product_details_page_cta in sViewsWithIds at index 5 and raise the count passed to mapBindings to 6. I then pass LayoutProductDetailsPageCtaBinding.bind(bindings[5]) into the super constructor, or null when that view is missing. The abstract class needs a matching constructor parameter and field. The included root does not get its tag cleared, because it is an id-mapped view, not a bound one. The bind call throws if compose_view is missing, so the include's layout has to contain it. The test should open the page and invoke the add to cart node's click action. It should then check that a member's order lines become exactly the product "1001". It should also check that a visitor's tap queues AddToCartLoginAction and leaves the cart unchanged.